The sports-and-activities adapter no longer fits the surrounding training code. The shared selection object now exposes its chosen sports and activities as properties instead of getter functions. The check-listener classes that handle switch taps also live outside the adapter and need to reach its filter listener and its sports-center source. The adapter should build and keep the same row-checking behaviour, in line with the other adapters and fragments.

Today the adapter keeps `delegate` and `getActivitiesAndSportsCenter` as private constructor properties. On every bind it reads the selection through `getSportsSelected()` and `getActivitiesSelected()` to decide whether a row's switch is on. Both things break once `ElementsSelectedToAddOrReplace` exposes `sportsSelected` and `activitiesSelected` as properties. They also break because `SportCheckListener` and `ActivityCheckListener` are probably separate classes that need the adapter's listener and sports-center object. I switch the two reads to property access and make those two constructor parameters public `@JvmField` fields. `sportsMode` and `elementsSelected` stay private, since nothing outside needs them.

I considered adding accessor methods or passing the two objects into each listener's constructor. Exposing them as plain fields matches what the sibling `ExerciseListAdapter` and the add-or-replace fragment now do with their own `delegate` and adapter fields. It also gives field access to any Java caller without generated getters. Every bind still recomputes the switch state from the shared selection, so recycled rows keep working. A test should check two things: after a rebind, each sport and activity switch matches its id's presence in the selection, and a tap still reaches the delegate through the listeners.